In the trips list, an expanded order with no quotations always shows the passenger note area, even when the order has no passenger note. This leaves an empty or stale note row on screen. The note should appear only when the order actually has one.

In the adapter's item binding, when an item is expanded and its `quotation_list` is empty, the vehicle container is hidden and `tvPassengersNote` is forced to `View.VISIBLE`. The existing comment admits this happens even when `pepole_note` was found empty earlier. So an order without a note still shows the note view. The adapter recycles views, so that view may also carry an empty or leftover state. When quotations exist, the note is hidden and the vehicle list is shown. That branch stays as it is.

I'll make the visibility in the no-quote branch depend on the data: `View.GONE` when `TextUtils.isEmpty(item.pepole_note)`, otherwise `VISIBLE`. `isEmpty` treats both null and "" as absent. I should check that `TextUtils` is imported and that the earlier text-setting logic for `pepole_note` agrees. A test should cover an expanded, no-quote item with a null note, with an empty note, and with a real note, plus a recycled row moving from the noted case to the no-note case.